When the personal-data window of a Java Swing application (a SzemelyiAdatok frame) is first displayed for a record with no person id, it fails with a NullPointerException while filling in the form. The exception is not caught, so the form is left half-populated. Instead, the window should open normally. The looked-up name fields should be blank: marital status, name usage, citizenship country and birth country. The mother's name fields and the title fields should still be filled from the person's data as they are today.

In the refresh routine, `szemelyiAdatokNevek` is only assigned inside `szemelyInfoRefresh`. If no person id is found on the first display, it stays null. The code then calls `getCsaladiAllapotNev`, `getNevHasznalatNev`, `getAllampolgarOrszagNev` and `getSzuletettOrszagNev` on it directly. The first of these throws a NullPointerException. The surrounding try only catches `JdvBfException`, so the exception escapes and every field set after that point is skipped: the mother's name fields, the name usage field, the title fields and the two country fields.

I am guarding each of the four dereferences individually and falling back to an empty string, rather than wrapping the block or returning early. The statements that read from `szemelyInfo`, such as `anyjaVezNevTextField` and the `viseltDr1TextField`/`viseltDr2TextField` logic, are interleaved with the name lookups. Returning early would leave those fields unset. Catching NullPointerException would hide other real faults. Setting "" also clears any value left over from a previously shown person, which matches the intent of the existing comment about clearing the title fields. I am also correcting the comment above the first use so it describes the new behaviour: the reference may still be null and the fields are left empty.

Edge cases: on a later refresh, `szemelyiAdatokNevek` may hold the names of an earlier person. Whether that can happen depends on `szemelyInfoRefresh`, which probably needs a look, but this fix leaves it alone. A test should open the frame with no person id and confirm that no exception is raised. It should check that the four name fields are empty and that the fields sourced from `szemelyInfo` are still populated. A second test should show that a normal person id still gets the looked-up names.